The tool/mold screens compare activity result codes against bare numbers such as 2000, 500, 3000, 1800 and 100. Callers and picker pages must agree on these numbers. A mismatch or a typo fails silently. The screens should refer to these codes by shared, named values so their meaning is clear and consistent.

In this activity, mLauncher checks `it!!.resultCode == 2000` to decide whether a QR scan came back, then reads the "result" extra. The doc comment above it also talks about 2000. Nothing in this file says where 2000 comes from. The same literal appears across the sibling tool/mold activities and fragments, next to 500 for the reason-code picker, 3000 for the mould picker, 1800 for project choice and 100 for person choice. I want one shared key object, beside AuthorityKey in the existing key package, that all of these compare against. A private constant in each class would still let the numbers drift apart.

Behaviour must not change. The shared scan constant has to keep the value 2000, and the other constants have to keep their current numbers too. Java `switch` cases need compile-time constants, so the Kotlin declarations must be `const val`. For this file the work is only the import and the comparison. A test should confirm that a scan returning with the scan result code still reaches the parsing path, and that any other result code is still ignored.